Several activities, CategorySelectorActivity among them, cast the result of findViewById to View when they look up the header tab. That cast does nothing, and it adds lint warnings and clutter. We want those redundant casts cleaned up so the header setup reads cleanly and works exactly as before.

In CategorySelectorActivity the header tab is fetched with findViewById(R.id.uc_heade_tab_view) and cast to View before being stored in _ucHeaderTab. The cast is redundant because the field is a plain View. In recent SDKs findViewById is generic, and even the older version returns a View, so the cast changes nothing. The later casts to ImageView and TextView on the child lookups are different, since they narrow the type, and I leave them alone. The same pattern appears in many other activities, including BreakdownActivity, WorkOrderInsertActivity, MaintenanceEditActivity and the search result screens, so I clean the redundant cast in each of them the same way.

Behaviour doesn't change: the same view is found and made visible. I should confirm the compile SDK has the generic findViewById so removing the cast doesn't trigger inference warnings. I'd also check that _ucHeaderTab is declared as View and not as a subtype, otherwise the cast isn't actually redundant. No new test is needed; a build plus opening each screen is enough.